Weather icons never appear: the tables that map a server weather code to its cell in /gfx/weather/all.png are empty, so no code resolves to an image. Each known weather code should show its own icon from that sheet.

Right now imageIndex and imageRects in LangCodes are both empty arrays. Per the comments, imageIndex maps a weather code from the server to a cell in /gfx/weather/all.png, and imageRects holds x, y, width and height for each cell. With both empty, any lookup either finds nothing or falls outside the array, so no weather icon can be drawn. I'll treat the sheet as a 3×3 grid of 32×32 cells, ordered left to right and then top to bottom. That gives nine codes, 0 through 8, each mapping straight to its own cell, with four ints per cell in imageRects.

I'm keeping the data in these two tables instead of working out each cell from its index in code. The tables already exist for this, and an explicit list can be edited to match if the sheet layout changes later. Codes from 9 up still have no cell. The code that reads these arrays probably needs a check so an unknown code doesn't index past the end, and that caller still needs a look. A test should check that imageRects is four times as long as the number of cells, that every imageIndex value refers to a real cell, and that a sample code such as 4 resolves to the rectangle at 32,32 sized 32×32.